The sensor library's listener callbacks and the ones the logbook app implements have drifted apart. The library still exposes one callback per quantity: separate methods for true and magnetic heading, course over ground, apparent and true wind, and air and water temperature, with location and RPM handed over as raw double arrays. Consumers such as the app's NMEA service implement the shared-style listeners instead, where one callback takes enum qualifiers for reference, heading type and wind type. NMEA readings should reach listeners through that unified, typed set of callbacks, so one implementation can serve both.

Right now `NmeaObservable` collects sensor items and, for each one whose values are non-empty, calls the `Any.trigger(sensor, value, values, source)` extension. That maps every `Sensor` constant to its own narrow callback: `onHeadingTrue`, `onCourseOverGroundMagnetic`, `onApparentWindDirectionTrue`, `onAirTemperature`, and so on. Location and RPM pass the raw `DoubleArray` through. The connection flow calls `onConnectionChanged`, and every item also goes to `SensorListener.onSensorData`. With the api listener interfaces moving to the consolidated shape, none of those names exist any more, so this dispatch has to be rewritten against the new signatures.

The new shape treats what used to be separate methods as one method with qualifiers. COG and HDG both become `onHeadingChanged`. The `Heading` enum gives TRUE or MAGNETIC, and a `Reference` says where the reading comes from. I take COG as `Reference.POSITIONING`, since it is over ground from a position fix, and HDG as `Reference.WATER`. SOG and STW follow the same split through `onSpeedChanged`. Wind angle, speed and direction carry a `Wind` value, APPARENT or TRUE, and direction also takes a `Heading`. AIR and SST both go to `onTemperatureChanged` with a `TemperatureReference`. The simple ones are only renamed: `onDepthChanged`, `onPressureChanged`, `onAltitudeChanged`, `onTripLogChanged`, `onTotalLogChanged`. The humidity callbacks end in `Change` rather than `Changed` (`onRelativeHumidityChange`, `onDewPointChange`, `onAbsoluteHumidityChange`). That looks inconsistent, but I match what the interface declares rather than guess.

I could keep the old methods and adapt them on the consumer side, or add default methods that forward old names to new ones. That would keep two vocabularies alive. The app's service already speaks the enum-qualified one, so converting here at the single dispatch point is simpler. Typed data also belongs here: location becomes a real location object, and RPM becomes a `SparseIntArray` via `toSparseIntArray`, instead of every listener decoding array positions.

Location is the delicate part. For LOC and LOC_FULL I rely on `values.toLocation()`, which returns something I destructure into location, altitude and time. If it returns null, the listener is simply not called, where before it always got the array. Time is nullable, and I pass `0L` when it is missing. LOC_FULL also reads positions 4 and 5 with `getOrNull`, dropping NaN and infinite values so they arrive as null. LOC_FULL's callback does not take `source`, just as the old `onLocationFull(values)` did not. The exact layout `toLocation` expects, and whether it rejects NaN coordinates, still needs a look. `selectBy` is imported too; whatever other part of the file uses it should be checked against the new interfaces. Because this function only runs when `values.firstOrNull()` is non-null, empty arrays still reach only `SensorListener`.

Outside the `when`, `onSensorData` becomes `onSensorChanged`, and `onConnectionChanged` becomes `onNmeaConnectionStateChanged`. The listener interfaces, and any sample or app code implementing them, have to move to the same names. The app-side NMEA service is probably the main one.

A test should register a recording listener for each interface and push one item per `Sensor` constant. It should assert the exact enum pair chosen each time, above all COG against HDG, SOG against STW, and the true/magnetic and apparent/true direction combinations, where a swap would compile but be wrong. It should check that location callbacks get 0 when time is absent and null for NaN or infinite extras in LOC_FULL, that an unparseable location triggers nothing, and that RPM pairs come out in the sparse array correctly.